Leaving the lock authorization screen can leave pending handler work running against an activity that no longer exists. Separately, a key saved during the user-building step does not record which lock user it belongs to. Both should be fixed, and a pending exit should still close lock management.

The activity's `handler` gets messages from `initMessageHandler` and related flows, and probably holds delayed ones. Nothing clears them when the activity is destroyed, so callbacks can fire afterward. I'll override `onDestroy` and call `removeCallbacksAndMessages(null)`. Dropping everything would also drop message 24663, which appears to be the exit that closes lock management. So I check `hasMessages(24663)` first and, if it was queued, post it again with a one-second delay. A pending exit still happens while other stale work is discarded. A test should destroy the activity with a 24663 queued and check that lock management still closes. With only other messages queued, none of them should run.

When building a `LockUser` in the loop, the code sets the manage option, lock SN and mobile user id, but `keyInfo` is never linked to it. I'll call `keyInfo.setLockUserId(lockUser.getLockUserId())` before the `contains` check, so duplicates filtered by `LockUser.equals` still get the link. I still need to confirm that `getLockUserId` is already set at that point.